Three test classes (ExampleHostFaultsTest, ExampleHostTest and StandInJobsTest) each carry their own identical private copy of the same "idle the main looper until a condition holds, then assert it" helper. Any change to its timeout or polling has to be repeated three times. There should be a single shared definition that all three tests use.

Today ExampleHostFaultsTest, ExampleHostTest and StandInJobsTest each define a private waitFor. Each copy sets a deadline 10_000 ms ahead. Until the condition holds or the deadline passes, it calls ShadowLooper.idleMainLooper for 100 ms and sleeps 10 ms. Then it calls assertTrue(condition()). The three bodies are the same, so they can drift apart for no reason.

I'm moving the helper into a new file in package example as an internal top-level function with the same name and signature. That way the call sites don't change; they just resolve to the shared function. I'm choosing a top-level function over a base class because the classes share nothing else, and inheritance would be heavier than needed. This only works if all three tests live in package example, or at least in the same module and import it, so I should check that. Once the private copies are gone, imports of assertTrue, ShadowLooper and TimeUnit in those files may be unused; I should check each file and drop or keep them as needed. The behaviour stays the same, so passing existing tests is enough proof.